The validation lambdas in LinkDebitCardItem use the placeholder names p1 and p2. A reader has to look up the order of the combined sources to know which value is the name length, card number length, year or month. The names should say what the values are, with behavior unchanged.

Today isBaseValid combines nameOnCard.length() and cardNumber.length(), and its lambda checks p2 == 16 && p1 >= 1. isExpirationValid combines year and month, parses p1 and p2 with toIntOrNull, and returns false when either is null. It then calls isValidExpiration(monthInt, yearInt). The argument order there is the reverse of the lambda parameter order, so a swapped p1 or p2 would be easy to miss. I'll rename the parameters to nameLength/numberLength and yearText/monthText so they match the source order passed to CombinedLatestLiveData.

This is a pure rename. The comparisons, the 16-digit requirement, the null early returns and the isValidExpiration call all stay the same. It matches the other renames of vague locals elsewhere in the codebase, such as u, b, pl and sl. No new logic means no new test is needed. Existing tests for a 16-digit number with an empty name, for null or non-numeric year and month, and for valid dates should still pass as they are.